The carserver protocol message for the "no charge recommended" charge-on-solar state refers to two protobuf types by unclear names, `k_2` and `l_2`. It also imports `ChargeNoChargeReason` from an `enums` package. Its sibling message classes are moving to the standard protobuf runtime types, and this class does not line up with them. Code that parses this message from a byte string or coded input stream cannot work against the regular `com.google.protobuf` API, and the reason enum should resolve from the managed-charging-support package. The class should build cleanly alongside the other carserver messages and expose the usual `parseFrom` overloads.

Right now the class imports `com.google.protobuf.k_2` and `com.google.protobuf.l_2`. It uses them as the parameter types of four static `parseFrom` overloads, two per type, with and without an `ExtensionRegistryLite`. Each overload forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. By the shape of those calls, `k_2` holds a byte payload and `l_2` is a coded input stream. They are the spots where the standard lite runtime expects `ByteString` and `CodedInputStream`. The companion files for `ChargeOnSolarState`, `LatLong`, `ChargingAlert` and `GetMediaState` are being moved to those real types in the same pass. `ChargeOnSolarState` is also having its `.c()` calls replaced by `buildPartial()`. If this class keeps the unclear names, it probably won't resolve against the same runtime the others now use.

I will change the two imports to `ByteString` and `CodedInputStream` and retype the four overloads to match. The bodies stay the same single delegating call to `GeneratedMessageLite.parseFrom`. I am not adding type aliases or wrapper classes to keep `k_2`/`l_2` alive. The generated-lite convention expects exactly these type names, and matching the sibling classes keeps the whole package consistent. The `ChargeNoChargeReason` import moves from `enums` to `managedchargingsupport`. I still need to check that the enum exists there with the same constants, and that nothing else in the project still imports it from `enums`.

The overload set must stay unambiguous. `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]` are distinct types, so the overloads do not collide. Callers that passed the old types will need updating. I should search the project for remaining uses of `k_2` and `l_2`, and for `.c()` on builders, since some of the further changed files probably finish that cleanup. `ChargeOnSolarState` merges this class's builder output in its oneof setter. Its `NoChargeRecommended` branch, tag 2, should end up calling `buildPartial()` like the other branches.

A test should build a `NoChargeRecommended` with a reason set and serialize it. It should then parse it back through the `ByteString` overload and the `CodedInputStream` overload, with and without an extension registry, and check that the reason round-trips. A second check should set it inside `ChargeOnSolarState` twice, so the oneof merge path runs and the result still holds.